In the card list adapter, the local variable holding the card number's prefix is named as if it held the last four digits, but it holds the first four. The name misleads readers about the brand detection logic, so it should describe what the value actually is, with no change in behaviour.

In the view-binding code, `getItem(position)` returns a card, and the code takes `card.cardNumber.substring(0, 4)`. That is the first four characters, and the call throws if the number is shorter than four, as the existing comment already says. The result is then checked with `contains` against "5167" for the Mastercard drawable and "4127" for the Visa drawable, falling back to the default card drawable. The variable is called `card4LastDigits`, which contradicts both the substring bounds and the comment above it. Anyone reading the brand check could easily assume it looks at the tail of the number.

I'll rename it to `cardFirstFourDigits` and update both `contains` checks to match. Tidying the `contains` call or the short-number throw is tempting, but that would change behaviour, and here I only want the name fixed. The variable is local, so nothing else needs to change. Existing behaviour stays the same and needs no new test.